Several Robolectric test classes each carry their own private copy of a helper that runs the main looper for a number of milliseconds. Some take an int and some a long. The copies should become one shared helper, so looper timing is defined in one place and tests stay consistent and easier to maintain.

Right now AlbumSlideShowTest defines a static idle(int ms) that calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(ms)). EditorTest, CameraControlsTest and CameraShotTest each have near-identical copies taking a long. AppStart inlines the same looper call for its three-second start-up wait. Another test statically imports AlbumSlideShowTest.idle only to get at this helper. AppStart is already the shared launch fixture that every screen test goes through, so I'll put one package-private idle(long ms) there and have each test import it statically. I prefer that to making AlbumSlideShowTest's copy the canonical one, which would tie unrelated tests to the album test.

In AlbumSlideShowTest the existing int arguments, such as idle(50), widen to long without trouble. I can drop the java.time.Duration import here. getMainLooper and shadowOf are still used elsewhere in the file, so those imports stay. The test that imported AlbumSlideShowTest.idle has to switch to AppStart.idle. AdPacingTest can also reuse AppStart.idle plus the draw and files helpers from CameraShotTest. That means those two helpers need to become package-visible. No behaviour should change, so the existing tests passing unchanged is the check.